When a dialog is entered or exited, the code that notifies the dialog listeners copies them out of their lock, then calls onEnter or onExit on each copy. That copy logic is written out twice, once for entering and once for exiting. The two copies can drift apart if one is edited and the other is not. We want a single place that builds this listener snapshot. Entering and exiting must behave exactly as they do today, and listeners must still never be called while the lock is held.

Right now enterDialog and the exit path each build the snapshot inside their own Flowable subscribe callback. Each makes a new ArrayList, synchronizes on the LongSparseArray of DialogListener, adds every valueAt(i) for i below the current size, and leaves the lock. Only then does it loop over the copy, skip null entries, and call onEnter or onExit. The point of the copy is that listener callbacks run without holding the lock, so a listener that adds or removes listeners from inside its callback cannot deadlock. That rule now depends on two copies staying identical, which is why I want one shared version.

I will write a private static helper that takes the listeners array, does the synchronized copy, and returns the list. Both subscribe bodies will loop over what it returns. I am leaving the null check and the callback call where they are, because they are the only part that differs between enter and exit. Folding in a callback parameter would be harder to read than the short loops it saves. The helper reads size() on every pass rather than caching it. That is fine because the lock is held for the whole copy. This is a pure refactor, so I expect no change in behaviour. A test should still check two things. One listener's onEnter and onExit must each fire once. A listener that removes itself inside onExit must not throw or block.